Reading a screen pixel in the GUI tests is awkward today. It throws a checked exception whenever the client is not yet on screen, so each test wraps it in its own try/catch. We want one plain call that callers can poll without boilerplate, and that gives a clear "no colour yet" answer while the window is still missing.

Right now PlcClient.pixel declares throws Exception. It calls client.getLocationOnScreen, which throws IllegalComponentStateException before the frame is shown, and creates a Robot, which can throw AWTException. Several tests that poll a pixel through PlcClient.waitFor copy the same try/catch-return-false lambda. In MonitoringTest that is the wait for isGreen at 30,30. UserLevelTest even keeps its own pixel wrapper that returns null. I want pixel to catch exactly those two exceptions and return null, and I will document that. Catching everything, as the tests do now, would hide real errors such as a NullPointerException in a caller's comparison.

With null as a possible result, every reader of a pixel has to guard it. isGreen needs a c != null check before getGreen, and the MonitoringTest lambda shrinks to a single call. I also need to go through the other tests. OperatingTest's pixelIs, TrendTest's curveY, DialogPanelTest, AlarmsTest's isEmpty, MissingStartVisuTest and UserLevelTest all lose their try/catch. Where they compare with Color.equals(pixel), null already compares as false. Where they call getRed and similar methods, they need an explicit null guard. The existing waits are the test: they should still turn green once the window paints.